When the settings serializer reads stored settings, it picks the primary and secondary bible with its own rule instead of the one the rest of the app uses. The settings store and the screens could therefore disagree on which bibles are shown. Reading settings should resolve both bibles exactly as everywhere else does.

Today the serializer's validation maps both stored codes to translations with toBibleTranslation, takes the installed bibles from featureManager, and passes them to resolveBibleCodes. It then clamps the text scale, keeping 80..300 and turning anything else into 100, and rebuilds the settings. BibleSelection now uses the shared resolveTranslations in app.bible.mapping. That function falls back to the primary translations when nothing is installed and keeps a wanted bible only if it is installed, otherwise taking the first installed one. It also never makes the secondary equal the primary while another bible is installed. resolveBibleCodes is probably a separate copy of this rule. Keeping both invites drift, so I am calling the shared function instead.

The rebuild goes through SettingsBuilder with explicit setters and casts back to UserSettings, matching how the copy helper builds settings. Whether resolveBibleCodes still has callers needs a look. Tests should pin down an empty install list, an uninstalled or unset code, a secondary equal to the primary, and the scale bounds 80 and 300.